The "what's this" tip only answers to the keyboard's W key, pressed while the real mouse hovers an inventory slot. A controller player has no such shortcut. With a pad, the on-screen pointer is what sits over a slot, and the real mouse may be somewhere else entirely. Pulling the right trigger with the pad pointer over a slot should show the tip for that slot's item, just as W does with the mouse. Without this, controller players cannot reach item tips from inside menus.

Today the hovered-slot tip lookup is probably driven by the keyboard W press and the slot under the real mouse. That means a pad user gets nothing. Even if the trigger were mapped to the same action, it would read the wrong slot. When Y opens the inventory, the pad pointer starts on the first hotbar slot while the actual mouse stays elsewhere. So the fix is not just another binding. The lookup has to resolve the slot from the controller pointer's position when the pad is the active input. I still need to look at how the controller manager exposes that pointer and how the existing W path finds its slot, so both can share the "slot under cursor → tip for its stack" step.

The trigger is analog. I'd treat a full press as the edge, and make sure holding it doesn't re-fire the tip every frame. I also have to check how the pad is polled: per render frame, not per tick. The tip should therefore be set in the frame the trigger goes down. An empty slot or no slot under the pointer should leave the tip unset rather than throw.

The test pins this down end to end. It opens a fresh world and puts shears in hotbar slot 0. It plugs in the fake Jamepad from ControllerInputTest and presses Y across two frames to open GuiInventory, then pulls rightTrigger to 1 for one frame. It then asserts that LegacyTips.getCurrent is not null and that its stack field is the very same shears instance, not just an equal one. Cleanup unplugs the pad, closes the screen and runs a tick so later tests start clean. The class doc comment should say that "what's this" now works on RT too.